Visibility calls across the activity code pass raw integers like 0 and 4 to setVisibility, so a reader has to remember what each number means. Readers want these calls to name the visibility state, so the intent is clear and mistakes are harder to make.

In MessageRequestCallback, once the mail list has finished refreshing and loading more, the code checks activity.mails.size(). If the list is non-empty, it sets emptyLayout2 to 4 and mailListView to 0. Otherwise it sets emptyLayout2 to 0. Those integers are Android's INVISIBLE and VISIBLE values, and nothing in the code says so. The focus listeners and the scroll listener do the same thing, and WinDetailScrollListener already mixes View.VISIBLE with a bare 4. I will swap each literal for the matching View constant and add the android.view.View import here.

The behaviour has to stay exactly the same. So 4 becomes INVISIBLE, not GONE, even if GONE might look better for an empty layout. Changing that would be a layout change, not a readability fix. The else branch still leaves mailListView alone. No new test is needed. Existing checks on visibility after a load, with an empty and a non-empty list, should still pass.